The navigation abstraction in pelmerel.android.arch.navigation is being consolidated so that `Navigator` is the one router type that fragments receive. The members injectors for MandatoryPoolJobFeedFragment and several other fragments still name `Navigator2`. They need to refer to `Navigator` instead, so that router injection keeps compiling and matches the fragments' `router` fields.

Right now MandatoryPoolJobFeedFragment_MembersInjector imports `Navigator2`, keeps a `Provider<Navigator2>` for the router, takes that provider in its constructor, and has a static `injectRouter` whose parameter is typed `Navigator2`. That method writes straight into `instance.router`. The router type is changing to `Navigator`, so each mention of `Navigator2` in the import, the provider field, the constructor parameter and the `injectRouter` signature has to become `Navigator`. The `AnalyticsTracker` provider and the `InjectedFieldSignature` strings stay as they are.

The same rename is needed in every other injector that references `Navigator2`. That includes the bonuses, badges, news feed, payroll intro, Christmas campaign, referral and job cancellation injectors, plus probably more. Because `injectRouter` assigns the field directly, the `router` field declared on each fragment also has to be typed `Navigator`, or the assignment won't compile. I still need to check those fragment declarations and the Dagger module that binds the navigator. A build that compiles the injection graph is the main check. A small test that calls `injectRouter` with a fake `Navigator` and confirms `fragment.router` is set would catch any leftover type mismatch.